Textures built from bitmaps whose width or height is not a power of two fail to show properly under GL ES 1, which requires power-of-two sides. Any decoded bitmap, whatever its size, should upload as a texture that renders correctly on the quad.

Right now GlTexture converts the bitmap to ARGB_8888 if needed. It then copies its pixels straight into a direct ByteBuffer sized width × height × 4 and uploads them at the bitmap's own dimensions. GL ES 1 only accepts power-of-two texture sides, so images with odd sizes probably come out blank or white. The quad always maps the whole texture, so stretching the image to the next power of two on each axis looks the same on screen. I don't need to pad the image and then fix the texture coordinates.

To round up, I take Integer.highestOneBit of 2n−1, which gives n itself when n is already a power of two. Math.max(1, …) keeps a zero side from breaking the arithmetic. I only call createScaledBitmap, with filtering on, when a side actually changes, so power-of-two bitmaps skip the extra copy. The buffer is sized from rgba after this step, so it matches the scaled size. A test should confirm that, for example, a 3×5 bitmap uploads as 4×8 and a 4×8 one passes through unchanged.